StringUtils uses the wrong helpers for two jobs. Rounding the kilometre distance calls DebugLog, a logging class. The whitespace check on stripped text calls a ViewUtils class, imported from a compose helpers package. These should use the standard Kotlin library equivalents, which behave predictably for rounding and whitespace detection.

Right now StringUtils does two things through helpers that don't belong there. For the km case (scenario == 2) it formats the distance with DebugLog.round(meters / 1000.0d). When it strips markers and skips leading whitespace, it calls ViewUtils.isWhitespace on each char, and ViewUtils is imported from app.compose.helpers. A logging class has no business rounding numbers, and a compose helper's whitespace check may not match standard semantics. Other classes in the project are already moving their rounding to kotlin.math.MathKt.roundToInt and their Intrinsics imports to kotlin.jvm.internal, so this file should follow the same pattern. I'll use the fully qualified MathKt.roundToInt and CharsKt.isWhitespace calls, the same style those other files use.

The ViewUtils import is probably still needed for other calls in this file, but it should point at views.ViewUtils. I still need to check that the remaining ViewUtils call sites resolve against that package. roundToInt(double) returns an int, so String.valueOf still gives an integer string like "3". Halves round up: 2500 m becomes "3".

A test should check the km formatting at a .5 boundary. It should also check that leading Unicode whitespace is trimmed after the markers are removed.